Right now the app keeps the user's actual password in its "Login Email" preferences: it is saved there at login and again after a password change, and the change-password screen compares the typed old password against it. We want the preferences to never hold the plain password. The change-password screen must still refuse a wrong old password and a new password equal to the current one. A second change made right after the first must still accept the newly set password as the old one.

Today `onCreate` reads the "Password" entry from the "Login Email" preferences into `oldPassword`. The click handler rejects the form when the typed old password is not equal to it, and also when the new password equals it. On a "1" response the task writes `newPassword` back under "Password". The login task in `LoginPageActivity` writes the same plain value, so the screen depends on that plain copy for both checks.

I still need both checks, so I cannot simply stop saving anything. I'll store a SHA-256 hex digest of the email and password, built by a static `passwordDigest(email, password)` on `LoginPageActivity`. Both writers will then share one definition, and the same password on two accounts gives different values. The screen reads "PasswordDigest" instead of "Password". It compares `passwordDigest(login, old)` against the stored value for the wrong-old-password check, and `passwordDigest(login, pwd)` for the same-as-old check. On success it stores the digest of `newPassword` and removes "Password", so a leftover plain entry is cleared too. `DatabaseManager.Logout` should also remove "PasswordDigest".

One edge case needs a look. A user who logged in before this change has only "Password" stored, so `oldPassword` comes back null and the old-password check fails until they log in again. The digest uses the stored `login` email, so it must match what the login task hashed with.

Tests should check that after login and after a change, no preferences value equals the plain password. They should also check that the server accepts the new password, and that a second change treating that new password as the old one succeeds.